The space-switching screen holds a lot of selection and filtering logic: syncing picked spaces with the list, rebuilding the tree, filtering out spaces with no devices, search-result handling, the select-all icon state and the confirm button. All of it is sealed inside the activity as private state and private methods, so none of it can be covered by unit tests in the module. Regressions in which spaces end up selected are easy to introduce and hard to spot. Tests in the same module should be able to set the screen's data and call this logic directly.

Today the activity keeps its working data in private fields: adapter, organizationAdapter, selectListAdapter, originListData, firstListData, allShopList, allFilterShopList, selectList, searchListData, keyword, type and childCountMap. The methods that act on that data are private too. These include initShopListData, replaceDataQuoteFromFistListData, addSelectList, addSelectListForSwitchShop, compareListData, packageChildrenData, refreshAdapterListData, filterSelectList, initSelectAllState, updateSelectShopCount, updateConfirmState and requestAllPage. A test can't seed selectList or firstListData, and it can't call compareListData and then check the isSelect flags, without reflection. Reflection breaks silently on renames, and it is awkward with suspend functions.

I want the smallest change that opens this up to the module's test sources. I won't reshape the screen to get there. One option the code invites is moving the list logic into a ViewModel or a plain helper class. That is the cleaner long-term home, but the methods read and write many activity fields and touch binding, adapters and lifecycleScope. Pulling them out would be a real refactor with its own risk, and nothing would guard it while it happens. Annotating with @VisibleForTesting alone doesn't change Kotlin visibility. So I'm changing these members from private to internal. Kotlin tests in the same module can then reach them, and other modules still can't. Members that tests don't need stay private: rootBean, organizationList, groupId, filterDialog, _labelFilterList and spaceName. I'm also opening spacePaginationLoadingSwitch, a lazy val that currently always yields true. Tests can read it, but I'm not changing its value.

There are a few edge cases. Internal members compile to mangled JVM names, so any Java test code would see odd accessor names. Tests should be written in Kotlin. addSelectList and addSelectListForSwitchShop are suspend functions that do their work on Dispatchers.Default, so tests have to run them in a coroutine context. updateConfirmState, updateSelectShopCount, initSelectAllState and refreshAdapterListData all touch views through binding. initShopListData launches on lifecycleScope under repeatOnLifecycle(CREATED). Tests of those need a created activity, probably via Robolectric. requestAllPage returns early when ShopManager says pagination is complete, which a test can exploit.

Nothing else in this class needs to change. Callers inside the activity are unaffected because internal is wider than private. Whether any other code in the module should avoid these members is a convention question, and I'd like a look at that during review.

Tests should pin down the documented behaviour. compareListData resets every isSelect to false and then marks matches, so a different object with the same identity as a selected one still shows as checked. replaceDataQuoteFromFistListData swaps each search result for the same-id bean from firstListData and appends unmatched results after all matched ones. addSelectList clears selectList first. addSelectListForSwitchShop appends, and for an id missing from the list it adds a placeholder carrying only the id and DataCenter's shopName. filterSelectList drops selected beans whose childDeviceCount is 0. packageChildrenData attaches children by matching parent_tree_id to tree_id. updateConfirmState enables tvConfirm only when selectList has at least one entry.

For initSelectAllState, a case like the one in its comment is worth fixing as a test. With three rows, two selected and one with selectState 1, the score is 5 against a maximum of 6, and the icon must be the partial one rather than full.